In this table's post-entry handling, the result codes are compared against bare numbers: 6 for a wrong key and -2 for the finished-change reset. Readers have to know what each number means. Other tables compare the same codes too. Those checks should read by meaning and behave exactly as before.

ExecutePostEntry in PaymentChangeTable compares ErrNo with literal 6 and -2. The 6 case already passes ErrorNo.ERR_WRONGKEY to CreateError, so the check and the argument mean the same code but are written two ways. The -2 branch clears the registration status and goes back to REGSTART. Since ErrorNo already holds ERR_WRONGKEY, I'll swap both literals for ERR_WRONGKEY and ERR_FINCHANGE. I won't add a local constant or a helper, because a second copy of the numbers could drift from the real ones. ERR_FINCHANGE has to be -2 for the "-2 resets to status 2" comment and the branch order to stay right. That needs a check, since it is probably being added to ErrorNo along with the other negative codes.

The same swap applies to PullDownTable, CouponEntryTable, CustTblTransTable, ReceiptCopyTable, EatInCompulsoryTable, CustNoEntryTable, and probably other tables, so every table uses the same names. The branch order stays as it is: the wrong-key check still comes before the general positive case, and ErrNo == -1 stays a literal. A test should call ExecutePostEntry with 6, another positive code, and -2, and check for the wrong-key error, a pass-through error, and the REGSTART reset.